The tests for local file actions repeat the same steps in long form: opening the header menu and tapping an entry, waiting for a listing and then comparing names, and building a VIEW intent by hand to launch on a file. The picker tests for the path dialogs' browse button are also spread out, and the Move-to case never checks where the picker opens. The suite should read the same way everywhere. It should use the shared screen helpers, and the Move-to browse test should confirm that the picker starts at the folder already in the dialog.

In the Move-to browse test, ChooserActivity is started for result and the test checks the component and the "resource/folder" type. It then feeds back a FILE_SYSTEM answer and checks that the dialog's path field is filled. Nothing checks which folder the picker opens on. The dialog starts at the external storage directory, which is a folder, so the intent should carry that path as its "chooser-current" extra. I add that assertion right after the type check. If the extra were missing, the picker would open somewhere arbitrary and the test would still pass, so it needs pinning. This matters more now that the browse coverage is leaving PickerTest. Its Move-to and quick-access browse tests are going away, and its header says job 29 lives in StartJobsTest and this class.

The waits after a move and after "go to location" are written inline. Each one polls until the current item's path equals the destination and the listing has two entries, then compares the listing to a fixed list. LocalFilesTest already uses waitListed for this. I switch both places to waitListed with the expected names in order, so the order check stays. What I need to look at in waitListed is whether it also checks the explorer's current path, as the inline condition did. If it only compares names, I lose the check that the explorer landed in the right folder. The highlight assertion on item 0 helps, but it does not replace that check. For "go to location" I keep a separate wait for the fragment to be a FolderFragment before waiting on the listing.

Search is reached by calling header(0) and then clickPopup with the search string. That pattern appears three times here, and LocalFilesTest uses it for "add new" too. A single more(label) call reads better and keeps the header index in one place. It probably opens the header's overflow popup and taps the entry, and I should confirm it idles the looper the same way, because the search dialog is grabbed right after.

The zip test builds an ACTION_VIEW intent with the file URI and "application/zip" and launches MainActivity itself. AppLauncher.view(zip, "application/zip") says the same thing in one call, and the test can drop its Intent handling. I still need to check that view sets both data and type on the intent for MainActivity, so the uncompress dialog still appears.

The drawer and go-to-location waits call a.getFragment(). Those calls now need a cast to MainActivity, and LocalFilesTest needs the same cast. That tells me the shared screen field is probably typed as a plain Activity now, so that tests can also hold other activities. I cast only where getFragment is used and leave onBackPressed and the shadow calls as they are.

The new assertion should compare the "chooser-current" extra exactly to the absolute path of the external storage directory. The move test should then still show that the source keeps only b.txt and that a.txt holds "a" at the destination. The search tests keep their counts and name sets. I will run the whole class, because the helper swaps change timing. A wait that used to include a path check and now may not is where a flaky pass could slip through.